The static field on COCOARActivity that records the most recent Unity load name is called isLoadName. That name reads like a boolean, but the field holds a string. It should get a name that says what it stores, so readers of the download-wait loop and the tests aren't misled.

Today `onUnityLoadFinished` assigns the incoming loadName to `isLoadName` whatever the status. Download3DAroTask polls it every 200 ms, checking for "Static3D" or "Dynamic3D". The Javadoc already says it holds the last loadName, so the name is the only thing wrong. I'll rename it to `lastLoadName`. That matches the doc and the way it's used. Wrapping it in a getter or making it non-static would be a bigger change than a naming fix needs. Behaviour stays the same: the same assignment, the same `contains` checks and the same "" reset.

Every reference has to move at the same time or the build breaks. That covers the polling loop and its comment, the comment in `onUnityLoadFinished` about non-success statuses, and the test setUp resets in ScanJobsTest and ScanErrorCodesTest. It also covers the mid-test reset in ScanJobsTest before fetching A3. Other references probably exist elsewhere in the project, so I still need to search for them. While I'm here, I'll tidy two comments that spell out raw constant values. The existing tests should pass unchanged apart from the field name.